The return-item selection adapter declares its base class and view holder types as RecyclerView.f and RecyclerView.c0. These names are unclear and probably do not match the RecyclerView library the project builds against, so the screen that lists a return line's image, quantity picker and reason list is at risk of not compiling and is hard to read. The adapter and its three holders should be declared against the library's standard adapter and view holder types, with no change in what the screen shows.

The adapter extends RecyclerView.f parameterised with RecyclerView.c0, its view-creation method C returns RecyclerView.c0, its binding method B takes one, and the nested ImageViewHolder, QuantityViewHolder and ReasonViewHolder all extend RecyclerView.c0. The class comment and the rest of the logic make clear these are meant to be the library's adapter and view holder, so the cause is simply that the declared types are unclear names rather than RecyclerView.Adapter and RecyclerView.ViewHolder.

I swap those type references for RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the class header, the return type of C, the parameter of B and the three holder classes. I leave the bodies alone: C still picks a layout per viewType, B still recomputes the type through m(position) so it matches the holder C built. I keep the generic parameter as the plain ViewHolder rather than a narrower type, because one adapter serves three unrelated holders and B casts by view type.

The method names C, B and m are themselves unclear, and with @Override on C and B they need a look against the real base class; C also takes viewType before parent, so its signature should be checked too. Any other code that refers to these holders through the old types probably needs the same update. A test should at least pin down that the class compiles, that C returns an instance of the matching holder for each known type string, and that B binds each section without a cast failure. The existing comment notes that an unmatched viewType, including the -1 from m, leads C to return null; that deserves a separate look.